The table view's adapter field has been renamed, and the task that attaches the adapter to the list still reads the old name, so it no longer compiles. It should read the current field, so that the adapter is still set on the list and the pull-to-refresh layout is still handed to it.

TableSetAdapterTask runs posted work. It reads tableView.adapter, returns if that is null, and otherwise sets it on listViews.listView. Then, if the adapter is still non-null and listViews.refreshLayout is enabled, it assigns that refresh layout to the adapter's swipeLayout and pendingSwipe. TableBaseView now keeps its adapter in a field called tableAdapter, and MyBrokersFragment and TableRecycleListener already read it under that name. So this task refers to a field that no longer exists.

I rename the three reads and leave the logic as it is. That keeps the null early-return, the refreshLayout.isEnabled() check and the double assignment to swipeLayout and pendingSwipe. This also matches how the fragment wires the same two fields. Since listViews and refreshLayout keep their names, nothing else in the task needs to change. Other callers of the old field name still need a look. A test should post the task and check that the list gets the view's tableAdapter. It should also check that nothing happens when the adapter is null, and that the swipe fields are set only when refresh is enabled.